The machine press misbehaves in several ways. Oil bottles placed in the oil slot as a stack of more than one all turn empty when only one is used. A slot's work timer can run forever and never finish if it passes its target time. With the power button off, the stored power keeps dropping below zero. Moving a large stack into another inventory puts the whole stack into one slot even when that is over the slot's limit, which duplicates items. Excess power handling also goes wrong. Each of these should behave correctly.

The oil refill in slot 12 adds 100 to MachineOilTime and then changes the stack's itemID to the empty bottle. That is fine for a single bottle. For a larger stack it turns every bottle empty for the price of one. So I take one bottle and leave the rest full: copy the stack with m(), set the copy's id to the empty bottle and its size to 1, hand it to dispenseItem so it drops in front, and decrement the stack. A single bottle keeps the in-place id change. The stackSize == 0 cleanup that follows stays.

MachineSlot1Time and MachineSlot2Time are compared with == against getSlotTime1() and getSlotTime2(). If the target ever drops below the current count, probably because of an upgrade or a setting change mid-cycle, the equality never matches and the counter climbs without end. Using >= finishes the cycle on the next tick instead. I prefer that to clamping the counter when the target changes, because it needs no knowledge of when or why the target moves.

The power decrement condition has a precedence bug that the existing comment even admits. "parPowerButtonOn == 0" is OR'd outside the MachinePowerTime > 0 guard, so with the button off the value goes negative. I group the two shutdown causes together and apply the > 0 guard to both. The button-off drain is still meant to ignore hasPower, so that part stays.

In the helper that adds a stack into another inventory, the oversized branch builds a copy capped at stackSizeLimit. It then stores the original stackToAdd, while amountLeftToAdd only drops by the copy's size, so items are duplicated. The copy is what should go in.

The last case is the excess-power path. When power exceeds maxPower it overwrites POWERPRODUCTION with the cap and then calls pressTop.injectPower with the surplus, which looks like re-entry into the same logic. I change it to clamp the local power to maxPower and return EXpower as the leftover. How the caller uses that return value and the clamped power still needs a check.

Tests should cover these cases:
- A stack of three full bottles ends as two full bottles plus one dispensed empty one, and a single bottle becomes empty in place.
- A slot timer set above its target completes on the next tick.
- Power time with the button off stops at 0.
- Adding a stack bigger than the limit places exactly the limit.
- Over-limit power input returns the surplus without recursing.